The minimum-order label in the goods list adapter, and the same label in the replenishment advice adapter, builds its value in a variable named `temp`. That name says nothing about what it holds. Renaming it should make the code easier to read. What users see must not change.

In the goods list adapter, the "起批" label works out the minimum order quantity in bulk units. When `getSalePack()` is 2, it multiplies `getMinOrderQty()` by `getPackUnitQty()`. Otherwise it uses `getMinOrderQty()` directly. The result is rounded half-up to 3 decimals and followed by the bulk unit. Both branches assign to a variable called `temp`, so a reader has to go back to the nearby comment to learn that it is a minimum quantity in bulk units. I'll rename it `minOrderBulkQty` so the name carries that meaning. The replenishment advice adapter repeats the same block with the same `temp`, so it gets the same rename to keep the two consistent.

I'm tempted to move the calculation into a shared helper, since the two adapters duplicate it. That reaches beyond a readability fix, so I'm leaving it alone for now. Nothing in the logic, the rounding or the output string changes. An existing or new test of the label text should pass unchanged: with salePack 2 it gives quantity × pack size, and in other modes it gives the raw quantity.